On the monitor's positions screen, the float-profit column shows the wrong number: it is today's profit minus the float profit, yet the column's colour follows the float profit. It should show the float profit itself, so that it matches its colour and equals the row's long float profit plus its short float profit.

In TbPositionDataAdapter both bind paths set tvFloatProfit's text from getTodayPorfit() minus getFloatPorfit(), while the colour is chosen from the sign of getFloatPorfit() alone. So the text and colour can disagree, and the figure does not reconcile with tv_buy_yk and tv_sell_yk in the same row. The colour logic is already right, so the fix is to format getFloatPorfit() directly in both places rather than adjust the colour to the odd subtraction. I still need to check that the long and short figures shown in the row really come from the same float profit.

The test in MonitorMoreJobsTest finds rb2510's row by its average price "3140.00". It climbs the parents until it reaches the view holding tv_float_profit. It then asserts float equals buy plus sell. The tolerance is 0.15 because each value is rounded to one decimal, and the parser strips thousands separators. Separately, the long-press handlers in both adapters should consume the event, so a tap does not also fire.